The Screen2 form class has a few spots where simple conditions are written in a roundabout way. lookupInFormEnvironment works out whether the form environment exists by counting a flag up and testing its low bit. dispatchEvent and dispatchGenericEvent decide whether a PermissionException should become a PermissionDenied event through a ternary that repeats the isForm test, and one of them sets isForm through a long if/else. These are hard to read and easy to break when edited. I want them rewritten as plain boolean expressions with exactly the same behaviour, so the permission and environment rules can be seen at a glance.

Right now lookupInFormEnvironment sets missingFlag to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and reads the low bit. A null environment gives 2, which reads false, and a present one gives 1, which reads true. So hasEnvironment just means the environment is not null. The return then uses a ternary that calls isBound only when hasEnvironment is true and otherwise yields false. A short-circuit test does the same thing: the environment is non-null and isBound(name) is true. The null case still returns default$Mnvalue without calling isBound, which is the point the existing comment makes, so that comment stays and the one about the flag goes.

In both dispatchEvent and dispatchGenericEvent, the PermissionException branch tests `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. When isForm is false this gives true, and when it is true it gives whether the event is not PermissionNeeded. That is exactly `!isForm || !IsEqual.apply(...)`, and IsEqual is still only called when the component is the form, as before. In dispatchEvent, isForm comes from an if/else on `this == componentObject`. In dispatchGenericEvent it starts out true at the top of the method and is cleared inside the catch. I'll declare it inside the catch in both methods as `this == componentObject`. Nothing else in dispatchGenericEvent reads isForm, so removing the declaration at the top of the method changes nothing, and the flag now lives right where it is used.

I'm not pulling the permission decision into a shared helper. The aim is readability within each method, and the comments there already tie the two together. Calls to PermissionDenied and processException keep their arguments unchanged.

Edge cases a test should pin down. lookupInFormEnvironment should return the default when the environment is null, and also when the symbol is unbound. It should return the bound value otherwise. For both dispatch methods, a PermissionException thrown from a component's handler should raise PermissionDenied for any event name. On the form itself it should raise PermissionDenied for events other than PermissionNeeded. A PermissionException thrown from the form's own PermissionNeeded handler should go to processException.